The OBD screen tests each open an OBDDiagActivity session the same way. They copy the engine script for one scenario folder into a temp package, fill in a DiagParam with that path and car id "114", and launch the activity. That block is pasted into ObdCodingScreensTest and into several sibling tests. The tests also each keep private copies of "wait for a dialog showing this text" and "find the first view of a type". They have drifted apart in name: one test calls the finder find, another findOf. I want the copies consolidated into shared test support so each test only states its scenario.

Right now ObdCodingScreensTest.start(item) creates a "coding" folder under the TemporaryFolder. It copies /engine/coding/ plus ShadowDiagJniInterface.SCRIPT into that folder from the test resources. It then builds a DiagParam with setCarDbPath and setCarId("114"), wraps it in an Intent under the "diag_param" extra, and runs Robolectric.buildActivity(...).setup(). EngineInputsTest, ObdSessionTest and AutoScanTest repeat that sequence almost word for word, and only the scenario name changes ("inputs", "obdii", "autoscan"). The coding test also carries a private waitForDialog that polls ShadowDialog.getLatestDialog() until the dialog is showing and its texts contain the string. It has a private recursive find(View, Class) that walks ViewGroups too. EngineInputsTest has the same walker under the name findOf, and it inlines the dialog wait inside answer(). The same block recurs as plain copy-and-paste in each screen's test.

I will move the launch into one helper, ObdSessions.start(tmp, scenario), in the testsupport package, returning the ActivityController. Each test then keeps only its scenario string. The scenario name has to serve both as the temp folder name and as the resource subdirectory, which these callers already do consistently. The helper should take the TemporaryFolder rather than create its own. That way each test's @Rule keeps owning cleanup, and the @After that tears down the controller stays where it is. I am not building a base test class, because the tests already differ in what they wait for after launch ("Read Codes", "Auto Scan", "Select Wheel", or a menu item). A small static helper fits alongside the existing Views and Ui statics.

The dialog wait and the type-based finder go into testsupport.Views, which the tests already import statically. One name has to win for the finder. I will pick findOf, because find is probably already taken by a text lookup in EngineInputsTest, which calls find(root, item) with a String. The coding test's call becomes findOf(root, CheckBox.class). ObdSessionTest calls click(...), and I will switch it to clickText so every test uses one click helper. After this, unused imports (Intent, ViewGroup, ShadowDialog, Robolectric, RuntimeEnvironment, java.io, Files, DiagParam) need pruning in each file. I will only drop ones that really go unused: EngineInputsTest still uses RuntimeEnvironment and ShadowDialog, and AutoScanTest still uses ViewGroup.

Behaviour must not change. The existing tests are the check. Long Coding should still show "Tick the functions to code.", send the bytes so a "090F" dialog appears, and return to the menu on Exit. The other suites should still reach their first screens through the shared launcher. If a scenario's script resource is missing, the getResourceAsStream null should still fail loudly, as it does today.